The full-screen web view model no longer fits the web data provider contract. The provider now exposes its values as properties (content enabled, content, content URL, headers) rather than getter methods. Its content pair's second value now carries dynamic contents, not a content type, so the current cast would fail. The screen should keep choosing and loading web content the same way under the new contract.

Today SBSFullScreenWebViewModel builds a CustomWebView. It sets WRAP_CONTENT height when webDataProvider?.isContentEnabled is true and MATCH_PARENT otherwise. It then picks its data in a fixed order: provider content first, then props webContent/contentType when both are non-empty, and otherwise the provider URL as a remote URL, with "" when there is no provider. The provider branch casts getContent()'s second value to WebContentType and takes its typeValue, and any other type throws there. Under the reshaped provider the second element holds the dynamic contents, so that cast would crash. The content itself is always inline HTML, so the type no longer belongs in the pair.

I plan to switch to the property accessors contentEnabled, content, contentUrl and headers. For provider content I'll hard-code WebContentType.HTML_CONTENT.typeValue rather than try to read a type out of the second value. I'll leave the fallback order and the empty-string URL as they are. CustomWebView.loadContent now looks up the type with fromValue, and the HTML constant's value has to round-trip through that. A test should check three things. Provider content loads as HTML even when its second value is not a WebContentType. Props content is used only when both fields are set. The remote URL fallback passes the provider headers through.